Several Robolectric tests in the invest, rank and other screens share one helper for waiting on asynchronous UI. That helper is "run the looper until a condition yields a value." Today they call it through the invest test host, even when the screen has nothing to do with investing, such as the home tabs or the rank list. The waiting helper should be reachable from a general home-level test host so every screen test uses the same neutral entry point. This keeps unrelated tests from depending on invest-specific helpers.

Right now InvestHistoryFragmentTest, InvestTradeTest, InvestDirectFragmentTest and RankFragmentTest all wait on UI state with InvestHost.pump. It takes a supplier and returns the first non-null value it produces. In this file it waits for the account summary row that holds mais_tv_go_investment_history. It also waits for the first child of ihf_rv_history and for irf_tv_final_coin to have text. None of that waiting is tied to investing. RankFragmentTest is the clearest case: it imports InvestHost only to pump. The generic looper-pumping is sitting in the wrong class.

My plan is to make pump available from HomeHost in com.bravatix.sv.business.home and switch every pump call to it. I would rather not copy the method, because then the two hosts could drift apart. I will keep InvestHost for the things that really belong to invest: open, which starts a FragmentHolderActivity for a given fragment class, and text, which reads a TextView under a root. That means this file imports both HomeHost and InvestHost. StockListHost stays in use for tap and row. The lambdas and their null-means-not-yet contract stay exactly the same, including the generic return type that lets one call return a View and another return a String. Only the receiver changes.

Other files need changes too. HomeHost has to actually expose pump with the same signature. I still need to check whether InvestHost keeps its own copy or delegates, and whether any other test still calls InvestHost.pump. The tests themselves should keep pinning the same facts. Here that is the "10,000" and "12,000" history row and the "+2,000" result.